The hives overview screen that is built for a given section does not work. When it is created for section one, it should list the hives that have scales. Today the section index it is given is not picked up, and the list does not end up with a usable adapter. Swiping a hive away to remove it also opens a remove dialog that cannot tell which hive was swiped. The overview should show the right hives for its section, with a working list. Swipe-to-remove should target the hive that was swiped, so users can see and manage their scale-equipped hives from this view.

In `HivesOverviewFragment`, `newInstance` stores the index in the arguments under "position". Its own comment says `getHivesToDisplay` reads `LOCATION_NAME` and "section_number", so that index never reaches the code that picks which hives to show. In the view setup, `cardAdapter` is passed to `recyclerView.setAdapter` and then `reloadHives(-1)` runs, but nothing in that block builds the adapter. It is probably still null at that point. The swipe handler puts the swiped hive's id under the literal key "hiveIdKey", and that does not appear to be the key `RemoveHiveDialog` reads its hive number from.

I could make `getHivesToDisplay` read "position" instead. But that reader also handles the `LOCATION_NAME` case and may be fed by other callers, so I would rather make the writer match it and store the index under "section_number". I will rewrite the Javadoc to match. For the dialog, I will use `RemoveHiveDialog.ARGUMENT_HIVE_NUMBER` instead of another string literal, so the two sides cannot drift apart again.

For the adapter, `HivesListAdapter` expects an apiary view model. I will get it through `ViewModelProviders.of` on the host activity, using `ApiaryViewModelFactory` built from the activity's application, so the fragment shares the same `ApiaryViewModel` as the rest of the apiary screen instead of making its own. That means casting `getActivity()` to `AppCompatActivity`, which is a real constraint: a host that is not an `AppCompatActivity` will fail at the cast. I will state that in a comment. The adapter starts with an empty `LinkedList` and a null first argument. `reloadHives(-1)` is expected to fill it, and -1 keeps the existing meaning of "no hive to scroll to", since only ids above 0 trigger scrolling. Other callers of `newInstance` still need a look, in case any of them relied on "position".

A test should launch the apiary screen with a stored hive that has a MAC address and an active sensor, then add `HivesOverviewFragment.newInstance(1)` to the activity. It should assert that the recycler view's adapter is a `HivesListAdapter` whose first item is that hive. That pins down both the argument key and the adapter construction. A swipe test should check that the remove dialog receives the swiped hive's id under its own argument key.